The makeup module's import of the bitmap callback interface and its call that registers a listener on the shared position controller both use names that no longer match the rest of the project. The module should compile against the current layout and keep receiving bitmap and position events as before.

MakeupModule implements BitmapListener, which it imports from the makeup listener package. In its setup it takes the shared controller from activity.getPositionController() and calls setPositionListener(this.callback). The comment there says this replaces whatever listener the controller had, so position events reach this module. The interface is probably moving into the task package, and the controller's registration method is probably being renamed to a plain setListener. If so, this file no longer builds until both references follow.

I only update the import path and the method name. The module still implements the same interface and still hands over the same callback object. The single-listener replacement the comment describes should stay as it is, but whether setListener keeps that behaviour is an assumption I still need to check. Other modules that import BitmapListener or call the old setter probably need the same edits. A test should confirm that position events reach this module after it sets itself up, and that a bitmap change still opens the theme item when nothing is selected.